In the hot users list, a recycled row that last showed a user with works still shows those thumbnails when it is bound to a user who has no works. A user with no content should show an empty works grid, not someone else's.

In HotUserHolder's bind, the contents list is cleared, refilled and the adapter notified only when user.getContent() is non-null and non-empty. When a view holder is reused for a user whose content is null or empty, nothing is touched, so the grid keeps the previous user's items. The nearby comment presents skipping the refresh as intended, but for a recycled holder that is exactly the bug.

I clear contents unconditionally. I add the user's items only when there are some. I call contentAdapter.notifyDataSetChanged() every time, so the emptied state reaches the RecyclerView. A null list and an empty list then behave the same. I also update the comment to describe this. Listener setup stays as it is. The test should bind a row for a user with one work, reuse that view for a user with no works, and assert the inner user_rv adapter reports zero items.